Our Glide request-options subclass is written against a base class whose methods have short, unclear names such as b, c, d and j. Every option needs two methods: an override of the short name that forwards to a descriptive one. The rest of the app now calls Glide's published API (RequestOptions, RequestManager, RequestBuilder). The options class should subclass RequestOptions and expose the normal names, such as placeholder, circleCrop, diskCacheStrategy and apply. Chained calls must still return GlideRequestOptions, so callers keep the subtype without casting, and no call may loop back into itself.

Today GlideRequestOptions extends com.b.a.g.e_2 and has two layers. The first layer is a set of overrides with short names: b (with many overloads), c, d, h, i, j, k, l, m and n, plus an Object-returning clone. Each one only calls a named method such as sizeMultiplier, placeholder, circleCrop or copy. The second layer is the named methods. Each calls super with the short name and casts the result to GlideRequestOptions. The class comment and the note in sizeMultiplier stress that the named methods must go to super. Calling this.b would bounce back into the named method forever.

The two layers exist only because the base class uses short names. The project is moving to Glide's real API: GlideRequests now extends RequestManager, GlideRequestBuilder extends RequestBuilder, and ImageLoader calls placeholder, load, listener, into and circleCrop. So this class should extend com.bumptech.glide.request.RequestOptions. That base already has the descriptive names. The short-named overrides then have nothing to override and go away. Each named method becomes a direct override with a covariant GlideRequestOptions return type, and it calls super with the same name.

I could keep a forwarding layer or add plain wrapper methods instead. I reject both, because a named override that forwards to a method of the same name is exactly the infinite recursion the existing comments warn about. Every body except those of clone and copy therefore calls super.sameName and casts. I put @Override on each method except copy so the compiler confirms that each signature really matches the base class, and that no method silently becomes an unrelated overload. The parameter types map to the library's types. The old h, k, com.b.a.c.h, i, m and i_2 become DiskCacheStrategy, DownsampleStrategy, Key, Option<T>, Transformation<Bitmap> and Priority. The apply parameter becomes BaseRequestOptions<?>. I keep the existing modifiers: the methods stay final, lock and autoClone stay without @CheckResult, and the rest keep it.

clone needs care. Right now clone and n both return copy(), and copy calls super.n(). After the move, copy calls super.clone(), and clone becomes a public override returning GlideRequestOptions that delegates to copy(). This does not recurse, because copy goes to super and not to this.clone. I also need to check that the base clone has an override-compatible signature. transform is narrowed to Transformation<Bitmap>, while the old short override accepted any transformation. Whether the base class has a matching transform overload needs a look, and @Override will catch a mismatch. I also need to confirm that the base apply really takes BaseRequestOptions<?>.

Other files have to move at the same time. GlideRequests and GlideRequestBuilder drop their short-named overrides and use as, applyDefaultRequestOptions, listener, apply, load and clone. ImageLoader switches its a(...) chains to the named calls. Any other code that still calls the short names on these classes, or passes com.b.a types, probably breaks, and I need to search the project for those callers.

A test should check that each chained method returns a GlideRequestOptions and does not overflow the stack. That matters most for sizeMultiplier, copy and clone, where recursion would surface. It should check that clone gives a separate GlideRequestOptions instance with the same settings, and that placeholder, circleCrop and diskCacheStrategy actually reach the base state. It should also check that lock and autoClone still return the subtype.